The adapter compares each item's category id using an unclearly named helper, `r4.d_2.d`. Other classes are moving to the standard Kotlin runtime helpers. Replace it here as well so the code reads clearly, and so the category "1" check keeps its current behaviour.

In the bind method, the adapter checks whether the item's `getCategoryId()` equals "1" by calling `r4.d_2.d`. When it matches, it sets the enroll label to the "save up to" string. The helper's name says nothing about what it does. The other changed files replace `d_2.d` with `Intrinsics.areEqual`, `d_2.j` with `checkNotNullParameter` and `d_2.i` with `checkNotNullExpressionValue`. So `d_2.d` is probably a null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` is the matching call.

This file refers to the helper by its fully qualified name, with no import. I'll write the replacement the same way rather than add an import. That keeps the edit to one expression. A null category id should still simply fail the match and not throw, and `areEqual` handles null. I still need to check whether `d_2` is used anywhere else in this file. A useful test binds one item with category "1", one with another id, and one with null, then asserts which enroll label text each gets.